Record tags across the seprom record classes are written as bare long literals, in decimal in some places and in hex in others. This makes it hard to tell which tag a class uses and easy for copies to drift apart. Each tag should be defined once and named, and every class should refer to that single definition.

SepromHostid uses the literal -1152754378839425024L three times. The no-arg constructor passes it to this(long), and both the buffer constructor and the tag constructor reject any other value with a SepromException. The same value is probably also somewhere in Factory's tag-to-class mapping, which is written in hex, so nothing in the code shows that the two refer to the same tag. The sibling records have the same problem with their own literals. The fix is to refer to a shared registry entry, TagRegistry.tagHostid, everywhere. I prefer that to a private constant in each class because Factory needs the same values.

Behaviour must not change. The constant has to equal -1152754378839425024L exactly. The checks keep != comparison on a long, and the message text stays the same. Other record classes and Factory need the same substitution. A test should check that new SepromHostid() succeeds, that its tag equals the old literal, and that a different tag still throws.